Form list fields can only have text set on them. Screens that need the user to pick one value from a dictionary list (such as a category or type) have no way to hand the field its options, open a picker, or restore a saved choice. Such a field should offer a single-choice picker, show the picked entry's text, and keep the picked entry's id for submission.

Right now FormListView only passes a string through to inputView via setText, so any picker logic has to live in each screen. I want the field itself to hold an array of DictionaryResult entries. Setting a value by id should find the matching entry, put its item text in the input and store the id with setTag. Screens already store ids in tags this way, as PlanRequestSubscriber does for formProtocol. The loop over the choices does not stop at the first match, so if two entries share an id the last one wins. An unknown id, or choices not yet set, changes nothing.

For the picker I am reusing SingleChooseDialog rather than writing a new one. It is called with no preselected position (-1) and with search and load-more off. Its newInstance has to accept ArrayList<? extends Item>, and DictionaryResult has to be an Item for that to work. Because the list goes into the dialog's arguments as Serializable, I still need to check that DictionaryResult serializes. The dialog needs a FragmentActivity's fragment manager, so if the context is not a FragmentActivity, or there are no choices, opening the picker does nothing. The selection callback maps the chosen index back through the same list to an id. Tests should cover restoring by id, an unknown id, null or empty choices, and that picking an entry sets both the text and the tag.